The text and icon composables are called under two different names across the UI code: some screens call them as `show`, others as `render`. That includes the action item labels, preference labels, the login screen, task actions, log entries and text chips. Both names do the same thing, so a reader can't tell from a call site whether it is the standard text or icon element or some custom wrapper. Every screen should call the text and icon elements through one consistent name, the one that matches the composable itself. The visible output must stay the same: strings, icons, content descriptions, styles and colours.

In `ActionItemContent`, each `case` of the `invoke` switch checks the changed-bits of `obj2` with `& 3) != 2` and `getSkipping()`. If the check passes, it draws through `Text.show(...)` or `Icon.show(...)`, one element in every case but the title case, which draws two; otherwise it calls `skipToGroupEnd()`. The text calls pass the same long argument list, with a trailing mask of 131070. The exceptions are the "Calrorix" title and the speed line, which pass 65534 and 65530 along with a style and, for the speed line, a colour. The icon calls pass an `ImageVector`, a translated content description, and end with 0 and 12.

The problem is naming, not behaviour. This file says `show`, while `PreferenceLabelLambda`, `LoginScreen`, `TaskActionLambda` and `TextLambda` say `render` for the same calls with the same argument shapes. `LogEntryContent` uses `show`. Having two spellings for one entry point makes it hard to tell whether a call site is the plain Text and Icon composable or something layered on top. It also means every new case copied from a neighbour carries on whichever name that neighbour happened to use.

I want every call site to use the composable's own name: `Text.Text` and `Icon.Icon`. One option is to keep `show` and `render` as thin aliases that forward to a shared body. That would leave three names for one thing, and the inconsistency would persist. Another is to pick one of the two existing verbs, but either verb reads as an action on an object rather than a composable element. Naming the call after the element matches how these composables are normally written and read, so I'll rename the call sites directly.

This is only safe if nothing else moves, so I keep every argument exactly as it is. That covers the positional nulls and zeros, the default masks 131070, 65534, 65530, 65496 and 65466, and the `$changed` values 0, 6 and 196656. Misplacing a single argument would silently apply a different default. I also leave the skip check and `skipToGroupEnd()` in each case untouched, along with the `composer18.end(true)` that balances `startReusableNode`. The literal "Calrorix" title stays untranslated. Variant 22 still reuses the `task.filter-placeholder` key with "Filter by name...", and the cached `AbstractTextNavigator.extraIcon` path is unchanged apart from its call.

Beyond this file, the other screens that call `render` or `show` have to switch as well, and there are probably more files than the ones I've listed. I need to search the project for any remaining `Text.show`, `Text.render`, `Icon.show` and `Icon.render` calls. I also need to check whether the declarations themselves live under the new name already or have to be renamed. If old-named declarations remain with no callers, they are probably dead, and I should check before deleting them.

For testing, the build should fail on any call site that was missed, which catches most mistakes. Beyond that, a UI test should render a sample of `ActionItemContent` variants and pin down the visible output. The text variants should show "Send", "Receive", "Enter code", "{{count}} selected" filled from `selectedGids.size()`, and the speed line "↓ …/s  ↑ …/s" with its two spaces. The icon variants should keep their content descriptions, such as "Scan QR code", "Clear selection", "Delete selected tasks" and "Edit task". Running the same check on one preference label and the logged-in text on the login screen would confirm the renamed calls elsewhere behave the same.